Several names in the game screen no longer say what they hold, which makes the HUD and cooldown code hard to follow. The constructor's parameter names suggest level, tile-count and exit-trigger arguments, but only the first is forwarded. flashRed's parameters are named first and second. A HUD local called width is really an x position. The first-potion cooldown divisor is called barMaxWidth, and its comment mentions shopAId. Related names in the world base class and the task manager are just as vague. Everything should read clearly, and gameplay and drawing must stay exactly as they are.

The GameScreen constructor takes three arguments named level, totalTiles and exitTrigger. It forwards only the first to GameWorld, together with the fixed values 61 and 0. GameWorld names its own parameters name, width and height and passes them straight on to Resource. So the names at both levels suggest a map size or a level description. In fact the first argument is a path and the other two look like a type and a subtype. I'll name them path, type and subtype in both constructors so the chain reads consistently. The two extra GameScreen arguments are still ignored, and I keep it that way. The literals passed to super stay the same.

In the HUD, the local named width starts at 86 minus the digit width times the digit count of the score. It then places separator frame 42, is reduced by that frame's width, and becomes the x position for the hp number. It never measures anything, so calling it hpX matches the mpX that already sits next to it. In the cooldown overlay, barMaxWidth is the divisor for the first potion's cooldown, 91 or 195 depending on GameMenu.firstPotionType. It is not a width. The comment also says shopAId, but the condition actually checks firstPotionType. I'll rename the field to firstCooldownMax and fix the comment. The second-potion local maxWidth becomes cooldownMax, and the local counter, which holds BattleScene.getSkillLevel, becomes skillLevel.

The field-versus-local difference matters and is the one edge case. Because the first-potion divisor is a field, a firstPotionType that matches neither value leaves the previous frame's divisor in place. The second-potion divisor is a local that resets to 0, so the clip is skipped. I'm renaming here, not changing behavior, so I keep the field as a field and only make the comment accurate. Changing that would be a separate decision. flashRed's parameters are unused, because the body always sets flashTime to 15 and flashColor to 16711680. Calling them duration and color at least says what a caller means to pass. isTextFinished loses its redundant ternary, and it still returns true only when textPhase is 10.

The other files follow the same idea. TaskManager has a public field called dialog, but it holds a GameWorld that GameWorld assigns to itself during setup. Renaming it to world means updating that assignment and every use inside TaskManager: showMessage, isMessageFinished, tickUpdatables, onTaskCompleted, getScore and showText. The class comment that says the field must be set before startTask or updateState needs updating too. ObjectDef reaches through TaskManager.getInstance().dialog.getNpc, so that access changes as well. Since the field is public, I still need to search the whole project for any other reads of it before I'm done. The compiler will catch anything I miss, but I'd rather find them first. TaskManager's private showMessage also has a parameter named size that it ignores, because it always passes 15. Calling that duration lines it up with flashRed.

I considered going further, for example dropping the unused constructor and flashRed parameters. That would change signatures for callers, and the task is about clarity, not API changes. Keeping every signature's shape means no call site changes apart from the renamed field.

A test should confirm nothing observable changes. HUD numbers and the separator should land at the same x positions for scores of various digit counts. The cooldown clip heights should match for firstPotionType 1 and 2, for example cooldown 45 over 91 giving 7 pixels. An unmatched first potion type should still reuse the previous divisor. isTextFinished should be true only at textPhase 10. Task accept, submit and complete flows should still call through the world reference.